Video tracking reports wrong or missing data in several situations. Load and metadata events are sent twice per video. A video prepared well before the user presses play never reports quartiles or beacons. Web clips whose URL has no file extension in the path, or a query string, crash or get a wrong content type and no resolution. A numeric path segment that is not a resource id crashes naming. A seek brings back marks for trackers that are turned off, and volume changes are reported with no video set. Each event should fire once, with correct clip details.

The constructor calls initListeners, and that method passes already-built OnORAPreparedListener and OnORACompletionListener instances to setOnPreparedListener and setOnCompletionListener. The existing comment admits those are overridden setters that wrap whatever they get, so each tracker ends up wrapped twice and load and load_meta go out twice. I should pass null for those two and let the setters do the single wrap. The error listener is still passed as a new OnORAErrorListener, and I leave that call alone in this change.

start() reposts the polling runnable only when getCurrentPosition() is not 0, on the idea that onPrepared already posted the first poll. But the loop stops once isPlaying() is false. If the view is prepared and the user waits before pressing play, the poll from onPrepared has already run and stopped, and the position is still 0, so nothing polls again and quartiles and beacons never fire. Reposting on every start fixes this. If the onPrepared poll is still pending, I call removeCallbacks(mRunnable) first so that only one loop runs.

collectRemoteLinkVideoInfo takes the extension as the substring from the last '.' of the whole URI string. A URL like /media/12345?t=1 then takes its extension from the host name, or substring(-1) throws when there is no dot at all. I read the extension from getLastPathSegment instead, which drops the query. It keeps its leading dot, as before, and falls back to VIDEO_EXTENSION_DEFAULT when the segment has no dot. I wrap the segment in String.valueOf so a null segment does not crash. The method also gates on isValidDataUri, which goes through the ContentResolver and cannot open http URLs, so web clips never get a resolution. For network URLs, checked with URLUtil.isNetworkUrl, I skip that gate and let MediaMetadataRetriever open the URL itself.

Both collectors create the retriever before the validity check and release it only on the happy path. In the local case it is released only inside the branch where both keys are present. I move construction after the check and release in a finally block. release() declares IOException, so a small releaseQuietly helper catches and logs it. The main try then only needs to catch RuntimeException. The name lookup that parses a numeric last segment as a resource id throws Resources.NotFoundException for a number like 12345 that is no resource. I catch it so the raw segment is used as the name, which needs the Resources import.

onSeekComplete rebuilds the beacon and quartile arrays whether or not those trackers are on, so a disabled tracker probably gets marks back that it can then fire. I gate each rebuild on its own auto_enabled setting, the same keys read elsewhere. The volume observer can fire before any video is set, so triggerVideoVolumeChangeEvent should return early when uri is null. The event map in another file now keeps a null value as null instead of the string "null", which probably matters for fields left empty here.

Tests should cover several cases. Load and load_meta should each arrive exactly once. For a clip at /media/12345?t=1 with a registered 320x180 frame, where start is called after the main looper idles for a second, a quartile should arrive with clip_id 12345, clip_ct unknown and resolution 180x320. With quartiles disabled, a seek should not bring quartile events back.